The visiting-card screen's view model still relies on the older in-house base view model, callback type and error wrapper. Most other screens are moving off these onto the standard AndroidX ViewModel and the project's newer shared callback and result types. This screen should follow the same pattern so the old types can eventually be retired. Loading states and error reporting must behave exactly as before.

Today VisitingCardViewModel extends BaseViewModel2. loadItem sets state to LOADING and calls repository.fetchItem with a ResultCallback<VisitingCard>. fetchDetails calls repository.fetchDetails with the same callback type. On error it sets error to new ErrorMessage(true, message) with setValue, then sets state to ACTIVE. The same move is happening in FaceEnrollmentViewModel, EditCommentViewModel and AdvanceRequestViewModel. Each now extends androidx ViewModel and uses ResultCallback4 and Result(boolean, String). So I am migrating this class to match rather than bridging the old types with an adapter. Result sits in com.fenvora, the same package as this class, so it needs no import. Only the ViewModel import is needed.

The risk is in what BaseViewModel2 supplied. state and error are used here but were probably inherited. Once I extend plain ViewModel, they must be declared somewhere reachable, and I still need to check that. The repository's fetchItem and fetchDetails also need to accept ResultCallback4. Its error hook has to be onError, as this class already overrides. AdvanceRequestViewModel had to rename onFailure to onError. A test should check that loadItem moves state to LOADING and then ACTIVE on success. It should also check that a fetchDetails failure sets error to a Result with flag true and the given message, and leaves state ACTIVE.